When sharing a product to contacts, if I tick a customer group and then untick it before sending, the send sheet still shows that group's name. It should show only the groups that are actually chosen when I tap finish, so the sheet doesn't claim the message goes to a group I removed.

getChoosedGroupInfo builds mChoosedGroupName from the group list, joining names with slashes and dropping the trailing one. When the list is null or empty it does nothing, and its comment says the previous name is kept on purpose. The caller clears the group ids, but the name outlives them. So after a tick and an untick, SendToContactPopwindows still gets the stale name. The fix is an else branch that sets mChoosedGroupName to null. That is the state with no choice made, and the popup is presumably already built to take a null name, though that needs a check. Clearing the name in the caller would also work, but then the method's own contract would stay wrong, so I'll change both the method and its comment.

While here, the popup is built from mShareInfo.getTitle(). If mShareInfo is null that throws, so I pass null for the title in that case. A test should tick a group, untick it, choose a fan, tap finish, and assert the sheet's texts don't contain the group name.